In AuthHelper.isAuthSuccess, the driver status is held in a local named m_status. That reads like a member-field prefix, and the trailing comment is the only thing that says it is the driver's status. Rename it to a clear name so the check reads plainly. The result must stay exactly the same.

Today isAuthSuccess reads the driver status from AccountManager into m_status. It also calls getTruckState and drops the result. It reads the company status and the company import status too. It returns true only when the driver status is 2, the company status is 2 and the import status is 1. The m_ prefix suggests a field, not a local, and the meaning depends on the 司机状态 comment. I'll rename it to driverStatus. I'll leave the returned expression and the discarded truck-state call untouched, as the comment above the return says the truck state does not affect the result. I'll also leave company_status and is_company_import alone to keep this edit narrow, even though they are also snake_case.

This is a rename of one local, so there is no behaviour change and nothing else in the class refers to it. Similar readability renames are happening in other classes, such as companyNameEdit and reloadOnResume. A test should pin the truth table of isAuthSuccess so it still returns true only for driver status 2, company status 2 and import status 1.